The bridge class SharePrefrencePlugin, which passes stored values and push-message fields to the web page as JSON, has picked up clutter. One method builds a hand-concatenated JSON string that nothing ever uses. Others keep a one-off key variable for the literal "value", or copy every preference into a temporary local only to put it straight into the JSONObject. This is part of a broader tidy-up across the module. The code should be shorter and easier to read, and the page must receive exactly the same JSON: the same keys, the same values and the same "" defaults.

Every method in SharePrefrencePlugin follows the same pattern. It gets a Context from pWebview.getContext(), reads one or more values, fills a fresh JSONObject inside a try that catches JSONException, and hands the result back to the page. The first two methods read a single preference and store it under the key "value". They do this through a local, key2, that holds nothing but that literal. The first method also builds strJson by joining strings into something JSON-shaped, and then never uses it. That string is dead code. It is also misleading, because it puts the preference into JSON text without any escaping and looks like a second output path when there isn't one.

The three push methods read fields with PreferenceUtils.getPushPrefString(context, key, "") into locals named push_type1, column_type1 and so on, then put each local into the JSON under the same key it was read with. The largest method does this for nine keys. The next one reads type and messageContent. The last reads type, linkUrl and columnName. Each local is used exactly once, so it only doubles the line count, and the "1" suffixes suggest a distinction that doesn't exist.

I'll delete strJson and key2 and write "value" directly in the put call. In the push methods I'll pass each getPushPrefString call straight into json.put. One alternative would be a shared helper that takes a list of keys and builds the object in a loop. But the three push methods each return a different set of fields, and a table-driven helper would make it harder to see at a glance what each one returns. Inlining keeps every method self-contained and matches the small readability cleanups going into the music classes, such as dropping redundant ternaries and temporary locals.

I need to confirm behavior is unchanged. The keys and the put order stay the same, so the serialized JSON has the same fields in the same sequence. The default for every field stays "", so the comment saying the page gets all nine keys whether or not a push stored them stays accurate. The getPushPrefString calls also run in the same relative order, one per key. The only structural difference is that the reads now happen inside the try block instead of before it. That catch only handles JSONException, and I don't expect getPushPrefString to throw that. A runtime failure in a read would propagate exactly as it did before, so moving the calls inside the try doesn't change how errors behave. Removing strJson can't affect anything either, since nothing references it.

Nothing else in this class needs to change alongside this. Callers see the same method signatures and the same JSON, so the JavaScript side needs no update. I should still grep for strJson and key2 to make sure no other code in the class refers to them before I delete them.

A test should check each method's output. For the two "value" methods, the JSON should contain only "value", holding the stored preference. For the push methods, it should contain exactly the expected keys: nine for the full payload, two and three for the smaller ones. Each key should carry its stored value, or "" when nothing was saved. Running the test against both an empty and a populated push preference store covers both the default path and the populated path.